Several activities use misspelled or cryptic names, and no two agree. One spells its request queue `reque`, others `requen`. The helper for the logged-in user is `getUser_2`, the error-listener factory is `getEor`, and listeners and views show up as `errListen`, `successLisen` and `mRefershView`. This makes the code hard to read and search. Give these names clear, consistent spellings across the app without changing any behaviour, so future work on the screens is less error-prone.

In this activity the Volley queue field is `reque`. `init` creates it, `onDestroy` stops it, and the page-loading method adds requests to it. That method builds its parameter map with the id from `BaseApplication.getUser_2()`. It gets its error listener from `DataHandler.getEor(this, pullLv)`. None of these names says what it is. Sibling activities spell the same queue `requen`, so a search for the queue misses some of them. I'll rename the field to `requestQueue`. The shared helpers become `getCurrentUser()` and `getErrorListener(...)`. Those names say what the helpers return.

The helper renames reach beyond this file. `getUser_2` lives on `BaseApplication` and `getEor` on `DataHandler`, so both declarations and every caller have to move together or the build breaks. That includes the one-argument `getErrorListener(this)` form used elsewhere. I should grep the whole project for `getUser_2` and `getEor` so that no caller is left on the old names. Other activities get the same treatment while I'm there, for example `requen`, `errListen` and `successLisen`. ExperActivity's `mRefershView` and `initRefershView` also need fixing. `initRefershView` is probably inherited from `BaseActivity`, so that definition and its other callers still need a look.

Nothing about behaviour changes. The 30-second timeout with no retries stays as it is. So do the network check and the `currPage` handling. The test is simply that the project compiles and this screen still loads, refreshes and pages as before, including stopping the queue in `onDestroy`.